When a VPN is active, the location check lets the user through without looking at where the device is, so people in forbidden states can get access. The decision should rest on the device's actual location whether or not a VPN is connected.

Right now the location check calls isVpnActive and, if it returns true, immediately calls callBack.onResult(true, "VPN is active, allowing access.") and returns, so the Geocoder lookup never runs. handleAddressResult has a second override that sets isAllowed to true whenever isVpnActive is set, even after isForbidden has been worked out from forbiddenStates. Both rest on a wrong idea: a VPN changes the network path, not where the device physically is, and the Geocoder result comes from the device's location.

I'll remove both overrides instead of only the early return. Leaving the second one would keep the old behaviour alive if that path is ever reached with the flag set. I'll still compute the VPN flag and log it through Log.e and logData, since it helps with diagnostics. The final result is then just !isForbidden on both Geocoder branches, the TIRAMISU one and the older one. A test should pin down that with a VPN active, an address in forbiddenStates is denied and an address outside it is allowed.